The post-management screen's binding for the pager still expects the old FixedViewPager type. The layout and activity now use the home module's non-scrolling pager. Opening the screen would fail with a view-type mismatch, so the binding must expect the same pager type.

Today PostManageActivity_ViewBinding looks up R.id.pager through Utils.findRequiredViewAsType and casts it to FixedViewPager. The activity's @BindView field is being retyped to DisScrollViewPager from com.fenvolin.jalbelor.fellowship.home.views. Once that happens, the binding no longer matches the field it assigns. It probably fails to compile, and if the layout inflates the other class it also fails at runtime on the required type check. The fix is to make the binding's import and the class passed to findRequiredViewAsType DisScrollViewPager. The id and the "field 'pager'" description stay as they are. tab_sliding is untouched.

I'm keeping the required-and-typed lookup rather than loosening it to a plain findRequiredView, so a wrong layout still fails loudly. The pager element in the activity's layout still needs a look to confirm it declares DisScrollViewPager. A simple inflation test of the activity should pin down that binding succeeds and that pager is a DisScrollViewPager.